Several Robolectric tests (recipe servings, recipe list browse, recipes overview) each carry their own copy of a reflective factory that finds Moshi's generated adapters. This duplicates code and makes the tests' Moshi setup differ from a plain builder. The tests should use a plain Moshi, with no per-test adapter lookup, and still pass.

Today each of these test classes declares a static GENERATED JsonAdapter.Factory. For an unannotated Class type, it loads a class named after the type with a "JsonAdapter" suffix. It calls that class's Moshi constructor and wraps the result in nullSafe(). It returns null on ClassNotFoundException and rethrows other reflective failures as IllegalStateException. The tests then build Moshi with add(GENERATED). This is probably the same lookup Moshi's codegen support already does when a type carries the generated-adapter marker, so the factory repeats built-in behaviour in three places. I could pull it into one shared helper instead, but that keeps a redundant reflective path alive.

I'll delete the factory and build with new Moshi.Builder().build() in every test method that used it. That includes both tests in RecipesOverviewTest and the Moshi passed to InMemoryAldiDatabase.create. The JsonAdapter and Type imports become unused there, so they go too. I still need to confirm that the app's model classes really resolve to their generated adapters under a plain Moshi, since these tests would likely break otherwise. The existing assertions on rescaled ingredients, list-then-detail browsing and favourites decode real backend JSON, so they already pin down that behaviour.